The data binding implementation classes in the common module refer to resource IDs and layouts as `R$id` and `R$layout`, and these references don't resolve against the app's generated `R` class. The module should compile, and each binding should still find its views by the same IDs.

`NativeAdBannerBindingImpl` fills `sViewsWithIds` in a static block. It maps `clickTarget` to index 5, which the comment says is found by id and only handed to the base class. The lookup goes through an imported `R$id` class. The generated resources expose ids and layouts as nested classes of `de.cyreno.android.common.R`, written `R.id` and `R.layout` in source. So the `$` form is unclear and probably doesn't resolve. Since `BR` is already imported from the same package, importing `R` and qualifying as `R.id.clickTarget` matches that style.

I import `R` itself rather than `R.id`. Some sibling bindings, such as `EpgHighlightsIapAdCardBindingImpl`, also use `R$layout` in `setIncludes`, and one import covers both cases the same way everywhere. Every other binding impl that uses `R$id` or `R$layout` needs the same edit. The indices must not change, because the constructors read views from those slots. A build of the module, plus inflating this layout and checking that the view at index 5 is `clickTarget`, would pin this down.